The edit-email screen loses whatever the user has typed whenever it resumes, for example after switching apps or returning from the background. The field snaps back to the original email value. The field should be prefilled once when the screen opens, and the user's unsaved edits should survive a resume.

Right now `onResume` reads the "content" argument and sets `mViewModel.email` whenever `getArguments()` is not empty. Because `onResume` runs on every resume, not only the first one, it overwrites whatever is in the bound field with the value passed in. I will move that same block into the view-setup method, after the back-button listener that calls `NavigateUtil.popBack`, and drop the `onResume` override entirely. An alternative is to keep `onResume` and add a "seeded" flag or an empty-field check. The empty check is wrong, because a user who deliberately clears the field would get the old value back. A flag adds state for no gain.

The same pattern exists in the nickname fragment with `mViewModel.nickName`, so it needs the same treatment. One case still needs a look: if the fragment's view is recreated from the back stack, the setup method runs again and reseeds the field. That is probably acceptable. A test should check three things. The field shows the argument value on first open. Typed text survives pause and resume. Missing arguments leave the field alone.